The circular list has two faults. A circular whose attachment URL has no file extension breaks the list, because the name parsing expects a '.' after the last '/'. Rows that are recycled also keep the download icon of the circular they were first drawn for, so a row can lose its icon or show the wrong one. Every circular should show its own attachment icon, and attachments named without an extension should be listed like any other.

Right now CircularAdapter works out the download icon only when it inflates a new row view. A recycled convertView keeps whatever icon and visibility the earlier item left on it. So a row first used for a circular with no file has the icon set to GONE, and if that view is reused for the PDF circular, the icon stays hidden. The name parsing also takes the substring from the last '/' to the last '.', so a path with no '.' after the final '/' throws. SyllabusAdapter has the same parsing and needs the same repair.

I'll move the icon logic out of the inflate branch so it runs on every bind. It also needs to set the icon back to VISIBLE when there is a file, or a row recycled from a no-file item stays hidden. For the name, I'll only use the last '.' when it comes after the last '/'; otherwise the name is the whole last segment and the format is empty. In the tests I'll change the circular fixture to an extensionless fileUrl and check that the list still renders. I'll also fetch getView for position 1 while passing in the view from position 0, and check that the download icon is VISIBLE. The syllabus test gets an extensionless fixture as well.